The red-packet test and similar UI tests tap views they get from `Touch.find` right after waiting for some text to appear. The screen may not have settled yet, so a tap can hit a view that is still being laid out or replaced. These tests should wait for a settled screen and for the view before tapping, so they pass reliably.

In RedPacketTest the steps wait with `StubServer.await` until `Touch.find` sees "恭喜发财，大吉大利" and "点击领取>". Then the test calls `Touch.find` again and passes the result straight to `Touch.tap`. The await only shows that some view with that text existed at one moment. Nothing checks that the screen has settled, so the view we tap may be stale, or re-bound by a list that is still laying out, and the dialog or claim never comes. `Touch.shown` already waits for the text and asserts it is there. I'm making it call `settle()` first, so it becomes the right helper for "tap what the user sees". I'm not scattering settle calls through each test.

So in RedPacketTest I swap the two tap sites to `Touch.shown`. I'm making the same swap in GreetJobsTest for its sheet and page taps. The surrounding awaits and assertions stay as they are. If the text never appears, `shown` now fails with the text as the message instead of tapping null. The tests should still prove that the first tap opens `RedPacketStatusDialog` and that the card tap leads to "已领取".